The inventory report's total stock value does not use the settings the report is prepared with. It reads the view model's own current settings instead, and it fails if those are not loaded yet. The total should be computed from the same settings passed into the report preparation, so it stays consistent and does not crash.

Today calculateItemTotalValue takes only the item and isCountryWithTwoTaxes. Its own doc comment says it reads the view model's current settings value rather than the settings given to prepareStatsData, and that this value must already be loaded or the !! throws. So the report can pair one set of settings for the rest of the stats with another for the total value. If the view model's settings have not arrived yet when prepareStatsData runs, the computation crashes. The caller in the stats loop already has a settings value in scope, so the fix is to pass it through as a parameter. That is better than adding a null check on the live value, which would still leave two possible sources of settings.

I add a settings: Settings parameter, pass settings at the single call site, and reword the doc comment. Any other callers still need a look. A test should prepare the report before the view model's settings have loaded and check that the total value is computed without throwing, using the passed settings.